Across the fragments that show a "Success" dialog after a record is added or updated, the click listener passed to DialogsUtility.showDialog is called `builder`. It is a listener, not a builder, and the name misleads readers. Rename it consistently so the code reads correctly.

In notifyDataEdited of EditSalesQuotationLineFragment, a DialogInterface.OnClickListener whose onClick only dismisses the dialog is stored in a local called `builder`. It is then passed to DialogsUtility.showDialog with the "Success" title and "Record Updated" text. Nothing in the code builds anything. The name probably suggests an AlertDialog.Builder, so a reader could expect configuration calls that never come. The same pattern repeats in the prospect, lead, contact, customer address, activities, quotation and sales order fragments. So I want one name everywhere: `okListener`, which says what the listener does (acknowledge and dismiss).

This is a pure local rename. The anonymous class, the dismiss call, the title and detail strings, and the reload and unregister logic that follows all stay as they are. I'll rename the declaration and its single use in each file. I'll also check the remaining fragments not yet touched for the same `builder` pattern. No behavioural test is needed beyond confirming the project compiles and the dialog still dismisses on click.